Native-page sections turn server rich text into styled text through several different helpers. Some use HtmlTextUtils, some HtmlUtils, some UiUtils. The server sends either HTML or a JSON list of styled pieces. Because each section uses a different helper, the same price or title string can come out differently from one section to the next. Every section should render both formats the same way, through one shared helper.

In this section the price is chosen in a fixed order. The price is shown from html_text_json when that is non-empty. If it is empty, the price comes from html_text_andriod, parsed as HTML. With neither, the price view is hidden. The JSON branch calls HtmlTextUtils.setRichText and the HTML branch calls HtmlTextUtils.parseHtml. Other sections do the same job through HtmlUtils.setHtmlText/fromHtml or UiUtils.setRichText, so how a given string renders depends on which helper a section happens to import. I'm replacing all of them with one RichTextUtils. Its toRichText falls back to AppUtils.fromHtml unless the trimmed text starts with "[" or "{" and parses as JSON. JSON pieces become spans for color, size, bold and strike. Keeping one of the old helpers instead would leave the rest of the call sites mismatched.

Here I only swap the import and the two calls. The precedence and the GONE branch stay untouched. I still need to check that no callers of the old helpers remain before deleting them. Tests should cover the following:
- a JSON array of pieces
- a single JSON object
- malformed JSON falling back to HTML
- empty text returning ""
- a bad color or size being ignored rather than throwing